When the user changes the date in the general info screen while events for an earlier date are still loading, the new date is silently dropped, so the screen can end up showing events for a stale date. The newest selected date's events should always be the ones shown.

Right now loadEvents returns early if eventRequest exists and is not finished. Because setDate is only reached after that check, the newly picked date is never stored and never fetched. The doc comment even admits this and says the statistics loader behaves the same way. The result is that a user who taps quickly through dates sees whichever request happened to start first. I could queue the latest date and fire it when the running request finishes, but that still shows stale results for a while and adds state. Simpler is to cancel the running request and let the new date go through.

So instead of returning, I call eventRequest.cancel(), then always call setDate before execution. I still need to check two things. First, that the rest of the method actually starts a fresh run after a cancel, rather than reusing a cancelled GenericManager. Second, that a cancelled request cannot still deliver its results and overwrite the newer ones. The shared eventTask is a concern here: setDate changes it while the old background call may still be reading the date. I'll update both comments to match the new behaviour.

A test should select date A, then select date B before A finishes, and check that only B's events are displayed.